Across the launcher, framework values are written as bare numbers and literal strings. In this class that means the black background, the system UI visibility flag and the window flag. Nobody can tell at a glance what 2048 or 134217728 means, and reviewing or changing the fullscreen behaviour is risky. The values should read as their named Android equivalents, with behaviour left unchanged.

ImmersiveLayout sets its background with 0xff000000. When it leaves fullscreen it calls setSystemUiVisibility(2048) and addFlags(134217728) on the launcher's window. 0xff000000 is opaque black, so I replace it with Color.BLACK. 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Every replacement has the same integer value, so behaviour cannot change. I refer to the WindowManager flag by its fully qualified name instead of adding another import. I do need imports for Color and View.

The same cleanup covers the neighbours. HideUiRunnable sets 6, and SystemUiListener compares against 6. Both need the same expression, HIDE_NAVIGATION | FULLSCREEN, or the listener stops recognising its own value and re-posts hideUiRunnable without end. The clock widget code compares visibility against 0 and 8 and the bubble widget code sets it to 0 and 4, and those become VISIBLE, INVISIBLE and GONE. Intent action strings and the dialog window type become named constants too. One case needs care: "android.intent.action.TIME_SET" maps to Intent.ACTION_TIME_CHANGED. A test should check that each replaced value equals its old integer, and that the hide flags still stop re-posting.